The adapters and view holders that bind product, revenue and withdraw data (SelfProductVh, ProductBaseVH, ProductVh, HotProductVh, RevenueRvAdapter, RecentWithdrawRvAdapter and others) still read model fields through explicit Java-style getter and setter calls such as getProductId() or setMExposureData(). This is noisy and inconsistent with the Kotlin style used elsewhere. It also ties the call sites to the accessor form of the models and exposure data. We want these call sites to read and write the values as Kotlin properties. Every screen must render, log and report exposure exactly as it does now.

In SelfProductVh the bind logic reads everything through getter calls. It sets the image height from getXHeight(), loads getProductImg(), and fills title and currency. It then branches on getMarketingType(): type 1 shows the falsebid sale and origin prices, and any other value shows the normal prices. The discount shows with a leading minus only when getDiscountFormat() is non-empty. The first coupon from getProductCouponList() is shown as a percentage when its type is 2, and otherwise as the currency followed by the formatted value. Click handling and exposure pass getProductId() into the jump call, ExposureBean and the three EventHelp.logEvent branches.

The need is mostly consistency, and probably a requirement too. ProductVh calls setMExposureData(homeBean) and super.getMExposureData(). If that exposure field on BaseHomeVh, or the beans themselves, are now Kotlin properties, Kotlin code cannot call their accessors by getter name, and these call sites stop compiling. I still need to confirm which model classes are Kotlin and which are Java. Property syntax works in both cases, because Kotlin exposes a Java getX() as x. That makes it the one form that is correct either way. Names like xHeight are a small trap, because the accessor for that property is getXHeight. The property name stays xHeight, so bean.xHeight is right.

I could keep the getter calls in files whose beans are still Java, since they compile. I prefer one style across all the adapters and holders, so a later conversion of a model does not break some call sites and leave others untouched. It is a mechanical rename in every file. It changes no branching, text concatenation, Glide options, span or paint-flag handling, or event names. HotProductVh's mInternational.currencySymbol and RevenueRvAdapter's currency.currencySymbol follow the same pattern.

The edge case that needs care is nullability. In SelfProductVh, bean.productCouponList is checked for null and then .isEmpty() and .get(0) are called on the same expression. That compiles when the value has a platform or non-null type. It fails if it is a nullable mutable Kotlin property, because a smart cast cannot be applied. The same concern applies to tags, although there it is first captured in a local val, which is fine. The strings built with + from currency, formatFalseBidOriginPrice or bankName and account behave as before. If a Kotlin property is nullable, string concatenation still renders "null" just as the Java getter did, so the output does not change.

Beyond this file, the same conversion is needed in ProductBaseVH for xHeight, productMainImageUrl, activityShowImg and activityPositionIndex, with the badge index mapping left as it is. ProductVh needs mExposureData as a plain assignment and a plain read. RecentWithdrawRvAdapter, RevenueRvAdapter and HotProductVh need the same treatment, as do any other files that still use the getter form. A project-wide search for remaining get*/set* calls on these models should finish the job.

Compilation is the main guard. A bind test for SelfProductVh should still pin down the behaviour. With marketingType 1 it should show the falsebid prices, and with other values the normal ones. An empty discountFormat should hide the discount view. A coupon of type 2 with value 10 should read "10%". A null or empty coupon list should hide the coupon block. A similar check on ProductVh should confirm that setExposureData reads back the bean stored during bind.